A customer's hard cards currently have to be put together by hand wherever they are needed. The card pager expects one combined licence card, when the customer holds any licences, followed by one card per vessel. There is also no direct way to reach a hard-card customer's stored profile. Callers need both so they can find the right card position and show customer details.

SolteVanCustomer holds its licences and vessels as separate lists and offers getName, but nothing that produces the ordered card list the pager uses. The response-level allHardCards property and the vessel-card lookup in LicenseEventHandler both depend on that per-customer order. The handler indexes into the list to find the vessel card whose regAppId matches the licence. If the licence card comes first, every vessel index shifts by one, so the order has to be exact. I'm adding a computed property with no backing field. Like vesselHardCards, it stays out of Realm storage. It builds fresh SolteVanBase wrappers: one that holds every licence, skipped when there are none, and then one per vessel.

For the profile, I look it up with DataManager by customerId. The model can be touched before the application is initialized, so I check MainApplication.isInitialized and return null in that case rather than crash. A test should pin down the card order, the empty-licence case, and the null profile before startup.